The POST request helper hardcodes its own 60-second socket timeout instead of using the app's shared API timeout setting. Its timeout can drift from the rest of the networking code. It should follow the single configured API timeout so that one setting governs all requests.

Today `SparklerVolleyRequest` builds a `DefaultRetryPolicy` with `(int) TimeUnit.SECONDS.toMillis(60)`, one retry and a backoff multiplier of 1.0. That value is local to this class. The project already has a constants holder, `SparklerApiUrl`, which probably carries the app-wide API timeout. So the fix is to pass `SparklerApiUrl.API_TIMEOUT` as the initial timeout and leave the retry count and backoff unchanged. Since `DefaultRetryPolicy` takes milliseconds as an int, I still need to check that `API_TIMEOUT` is an int expressed in milliseconds and not in seconds. If it is in seconds, requests would time out almost at once.

With the conversion gone, the `TimeUnit` import becomes unused and should go, and `SparklerApiUrl` needs importing. The comment above the call quotes 60 s and 120 s and about 3 minutes in total. Whether that still holds depends on the constant's value, so the comment needs a look too. A test should pin down that the request's retry policy reports the constant as its current timeout, with a maximum of one retry.